The plugin's broadcast receiver is meant to tell the game when the music volume changes or airplane mode is toggled. The game probably never sees these events, because the plugin does not declare them among the signals it reports to Godot. Starting the listener a second time also likely leaves the first registration behind, so events could arrive twice. The game should get exactly one volume event carrying the current and maximum music volume, and one airplane event carrying the mode state. There should be a test that keeps this working.

The existing AdHelperTest covers the reward-ad signals by calling plugin methods and reading signals back through takeSignals. Nothing covers MyBroadcastReceiver. From the expectations I plan to write, the receiver seems to emit VolumeChange with current and maximum volume, and AirplaneChange with the mode flag. However, AdHelper's signal list only declares the ad signals. Godot probably refuses or drops signals a plugin never declared, so I am adding declarations alongside the existing ones, built from SignalName. VolumeChange takes two String arguments and AirplaneChange takes one Integer, which should match what the receiver passes. I still need to check that the emit calls actually use those types.

The second problem is startListen. If it is called twice, it registers again without releasing the earlier registration, and then every broadcast is delivered twice. I am making startListen call stopListen first. I prefer this to a guard flag that ignores repeat calls, because a later start may pass a different context, and the newest one should win. There are two MyBroadcastReceiver classes and both need the same fix. stopListen must cope with having nothing registered yet, so that needs a look before I rely on it.

For the test, the constructor that takes an AdHelper is not public, so I reach it by reflection and build it around a real AdHelper on the harness's godot. Then I start listening on the activity. I set STREAM_MUSIC to 7 through AudioManager and send the volume-changed broadcast tagged with that stream type. I set AIRPLANE_MODE_ON to 1 and send ACTION_AIRPLANE_MODE_CHANGED. I idle the main looper so both deliveries run. The test asserts exactly VolumeChange[7, 15] followed by AirplaneChange[1]. Both the argument values and the order are pinned. The 15 is what I expect Robolectric to report as the music stream maximum.